The invoice details Compose view model refers to its state and flow types through short, unclear names such as h1_2, N_2, Q_2, V_2 and F5.b_2.f. The class is hard to read and does not match the neighbouring view models, which are moving to the standard Compose State and kotlinx.coroutines flow types. I want this class to express the same screen name, top bar actions, event stream and view state using those well-known types, with its current behaviour unchanged.

Right now screenName and topBarActions are typed as h1_2 and built through N_2.m with k1_2.a. eventFlow is a V_2 built by Y_2.a(0, 0, null, 7). The private _viewState is a Q_2 created by h0_2.a(ViewState()), and the public viewState is derived from it through F5.b_2.f. What these names do can only be inferred from how they are used: a Compose state factory with an equality policy, a shared-flow factory, a mutable state flow, and a read-only view of it. Nobody can tell that by reading them, and the other view models in this area are moving to name these things plainly.

I will use State with mutableStateOf and structuralEqualityPolicy() for the two Compose values. eventFlow becomes a SharedFlow backed by MutableSharedFlow(), whose defaults are probably what the (0, 0, null, 7) arguments meant. The view state becomes a MutableStateFlow exposed through asStateFlow(), so views keep a read-only StateFlow. I am keeping the getter form on purpose. The class comment says each read calls the factory again, and changing that to stored values would be a separate behaviour change. I am also not adding a replay or buffer to the event flow, because the current arguments do not clearly ask for one.

The interface IInvoiceDetailsViewModel probably needs a look to confirm its declared types match State and SharedFlow, and any other callers using the old names need updating too. A test should check that screenName reads "", that topBarActions reads a default TopBarActions(), and that viewState starts as ViewState(). It should also check that viewState reflects the state this class writes while callers cannot cast it back to a mutable flow.